The phone number helpers call opaque routines: an unclear short name (`j1`) and default-argument helpers that pass bitmask integers. A reader cannot tell what `normalizePhone`, the digit join and the regex search do. I want them to call plainly named operations with explicit arguments, so the behavior is readable and reviewable.

Today `normalizePhone` runs `digitsOnly` and then calls `StringsKt.j1(digitsOnly, '0', '1')`. From the characters passed, that probably strips leading '0' and '1' characters, but the name says nothing. The digit join goes through `joinToString$default` with a mask of 62 and a string of nulls. The match listing uses `Regex.findAll$default` with a mask of 2. I want each call to name its operation. So I use `trimStart` with the same two characters, and `joinToString` with every argument written out: an empty separator, prefix and postfix, limit -1, "..." as the truncation marker and no transform. I call `regex.findAll(str, 0)` directly. Spelling out the defaults is better than keeping the masked helpers, because no one has to decode which bits mean "use the default".

Behavior should stay the same. A null input still gives "" from `normalizePhone`. An input made only of zeros and ones still trims to an empty string. The same kind of cleanup is underway at the `indexOf`, `replace`, `windowed` and `find` call sites elsewhere, and those need the same care. A test should pin down that `normalizePhone` keeps an inner zero after trimming and returns "" for null. It should also check that the match list is the same as before.